The assign-location screen misbehaves in several ways. If I type a custom location name and then tick a location in the list, the custom box clears but the list tick is immediately undone, so I can't choose a list location. If saving the location fails, or takes a path where nothing follows, the setup flow stops and the screen sits there. Finishing setup freezes the UI for about two seconds. And if the final network request fails, nothing happens and I'm stuck. Each of these should end with the user on a sensible next screen, with no freeze.

Several faults on this screen have the same effect: the user either loses a choice or gets stuck. The first is the custom location field. Its TextWatcher calls onCustomEdit on every change, including programmatic ones, and onCustomEdit marks the custom location as chosen and unchecks the list. When a list item is checked, the onCheck path sets useCustom to false, hides the keyboard and calls binding.customLocation.text.clear(). That clear fires afterTextChanged, so onCustomEdit runs and undoes the selection the user just made. The existing comment on the watcher says as much.

I'll add a protected clearingCustom flag. It is set to true just before the clear and back to false right after, and the watcher only calls onCustomEdit when the flag is false. I could instead remove the watcher and add it back, but it is an anonymous object that nothing keeps a reference to. A flag is smaller and, because clear() is synchronous on the UI thread, the flag only needs to cover that one call. The watcher comment needs updating so it names this exception. Typing by the user, and any other programmatic change, still behaves as before.

Next is the flow after a location is saved. In the nested subscription that ends in postLocationSetup, only onComplete carries on. An error goes to the base handler and the flow stops there. I'll override onError so it calls super and then postLocationSetup. There is also an inner branch with no else, so when its condition is false, nothing is called at all. Adding an else that calls postLocationSetup means every path ends up there, which matches what the outer else already does. Separately, getAssociationCreationSubscriber builds its SimpleSubscriber without the composite. Passing composite probably ties that subscription to the activity's CompositeDisposable the way other subscribers do. It is worth checking the SimpleSubscriber constructor to confirm what it does with the argument.

configureLocationsList calls Thread.sleep(2000) before binding the list. It is called from the notification-count branch on what is almost certainly the main thread, so the UI freezes. The simplest fix that keeps the delay is to move the whole body into binding.assignLocationList.postDelayed with the same 2000 ms. The layout manager and adapter binding and the de-duplicating getLocations subscription stay exactly the same inside the runnable. The call site comment also needs correcting. One edge case: right after calling configureLocationsList, the code starts HomeActivity, so the delayed runnable may run after this activity is finishing. It then adds to composite. I need to look at when composite is disposed, so a late add doesn't leak work or touch a dead adapter. Posting through the view does not mean the runnable goes away if the view is detached; it stays queued.

Last, the Volley request's Response.ErrorListener is empty, so a failed request leaves the user on this screen with no feedback. The success path already moves the user on. On error I'll build an intent for EditDevicesActivity, call finish, start it, and use the fade transition. That sends the user back to device management, where they can try again.

For tests, I want to pin down several behaviours. After typing a custom name and checking a list item, the list item stays checked, useCustom is false and the custom field is empty. Typing by the user still unchecks the list. An error from the nested subscription, and the branch that previously had no else, both reach postLocationSetup. configureLocationsList returns at once and binds the adapter only after the delay. A Volley error response launches EditDevicesActivity and finishes this activity.